The callback that a DebouncedClickListener subclass overrides is still named onSingleClick, the same name ClickListener subclasses used. The two listener kinds are easy to confuse. Each should expose a callback whose name says what it does, and the dance fragments should use the debounced name.

In this fragment two anonymous DebouncedClickListener objects override onSingleClick. One is on tvMake: it disables the button while the snapshot is taken so repeated taps cannot start several makes. The other is on each face slot view and calls requestPickPhoto(index). The listener base class is getting a callback named onDebouncedClick, and ClickListener subclasses move to onViewClick. Once that happens, any override still named onSingleClick no longer overrides anything and stops compiling. So every subclass has to be renamed together: Dance2DFragment, MakeVideoResultActivity, PhotoStudioStyleListActivity, MakeAlbumActivity, and probably others I still need to search for.

I am keeping the bodies exactly as they are. Only the override name changes, so the debounce interval (the 500 used elsewhere) and the enable and disable handling behave the same. A test should check that a tap on tvMake or on a face slot still reaches its handler once, and that rapid repeated taps are still collapsed by the debounce.